The DirectPaymentContent constructor is hard to read because its parameters have meaningless names. The boolean is called z, and the last int, which selects the dispatch branch, is called i2. In invoke, each branch also stores the recomposition flags in a throwaway local that is also named z, so the same name means two different things in one class. The parameters should say what they hold, and the call sites should read plainly. Behaviour must stay exactly the same.

The constructor takes a boolean z and assigns it to this.enabled, and it assigns its final int, i2, to this.classId. In invoke, both the first case and the default case compute RecomposeScopeImplKt.updateChangedFlags(this.getTrackerName | 1). Each stores the result in a local (z or z2) and then passes that local as the last argument to DalbeViaScreenKt.showBillingAddressSection. Because the boolean parameter and the flags local share the name z, a reader can easily take one for the other.

I'm renaming the constructor parameters to enabled and classId to match the fields they fill. In invoke, I'm dropping the temporary and passing the updateChangedFlags call straight in as the argument. Another option is to keep the local and give it a descriptive name. But it is used exactly once, straight after it is computed, so an inline call is shorter and leaves nothing to misname. Evaluation order does not change: the flags are still computed before showBillingAddressSection runs, and the other arguments are plain field and local reads. The existing comment about setting the lowest bit still sits directly above the call, so it stays accurate. The middle int parameter, i, keeps its name here. What it feeds probably deserves a look before renaming it too.

Parameter names are not part of the call signature, so callers need no changes. Similar renames are under way in PaymentStateHandler and DirectPaymentClickAction to keep naming consistent. A test should confirm that both the first and default dispatch paths still call showBillingAddressSection with the same enabled value and with flags equal to updateChangedFlags(getTrackerName | 1).